The series list adapter uses short, unclear local names: `listnew` for the list that interleaves ad slots, and `fp` and `tp` for the two date formatters. A reader has to work out what each one holds. The sibling adapters for match feeds, match lists and match details are getting the same cleanup. This adapter should read consistently with them and describe its intent in its names. Display output, ad placement and date formatting must stay exactly as they are.

Today the adapter removes any existing null entries from `list`. It then builds a new list that inserts a null ad slot before every index that is a nonzero multiple of `spanCount`, but only when the list is longer than `spanCount`. It adds one trailing null when the size is a positive multiple of `spanCount`, and then replaces `this.list` with the new list. In binding, one formatter shows the start date as "dd MMM" and another shows the end date as "dd MMM yyyy". Both format seconds multiplied by 1000L. The logic is fine. The names `listnew`, `fp` and `tp` hide it.

I'm renaming `listnew` to `listWithAds`, which matches the name the other adapters now use for the same ad-slot builder. I'm renaming the formatters to `startDateFormat` and `endDateFormat`. I considered folding the ad-slot loop into a shared helper, since several adapters repeat it. That is a behavioural refactor with its own risks, though, and it touches generics across files. Keeping this to renames keeps the change reviewable. Each new name is local, so nothing outside the method depends on it.

Behaviour should be identical. With 9 series and spanCount 4 the result should still be 11 entries with nulls at positions 4 and 9. Exactly 4 series should give 5 entries, and an empty list none. A quick test on the list-building path can pin these sizes and null positions. A check that the info text still reads "N Matches, dd MMM - dd MMM yyyy" would cover the formatter rename. The formatters still use the default locale and time zone, and I'm leaving that untouched.